In the networking tests in NetTest, the private request helper always passes null params to FileDownloader.request. Because of that, the test that checks params are sent with both the version request and the download repeats the whole anonymous RequestSender setup and the wait by hand. This duplicated code can drift from the helper and makes the test harder to read. The helper should let a caller supply params, existing callers should keep their current behaviour, and the params test should reuse the helper instead of repeating it.

Right now the request(String path) helper in NetTest calls FileDownloader.request with the mock server URL, a hard-coded null for params, VersionBean.class, and a RequestSender. The sender adds the code in sendMessage to a result list. For the params test I read sendResult and the later waitFor in that test's own copy, which probably match the helper. The params test needs a non-null map with "channel" set to "market", and the helper can't take one. So that test builds its own list called done, writes the same two callbacks again, and calls waitFor(done) itself. It is a copy of the helper with one argument changed.

The smallest fix is to add a Map<String, String> params argument to the helper and pass it through. I'd rather do that than add a second overload. With one private helper and only a handful of callers, updating them is simpler than keeping two entry points. The version-check test calls request twice, once for the parsed bean and once for the 404 case, and both calls should pass null explicitly so they keep doing exactly what they do now. The params test then becomes a single call, request("/v", params). It ignores the returned list, because it only needs the request to finish before the download starts. Presumably the helper does the waiting, since the test's own waitFor goes away.

No production code changes. What the test must still pin down stays the same: the params reach the version request, and then the download runs with the same params. The helper has to block until the callback fires, so the order of server requests stays as it is now.